The base class that every control extends in fr.pcsoft.wdjava.ui.champs is named `j`. The name says nothing, and it reads badly in subclasses, imports and variable types. Give it a descriptive, conventional name that matches the project's WD-prefixed naming. Every control and every caller should keep working exactly as before.

Today every control class declares `extends j`: WDSelecteur, WDGroupe, WDImage, WDBouton, WDCombo and the others. The class `j` is the control base in fr.pcsoft.wdjava.ui.champs. It extends WDObjet and implements Control, PopupAnchor and ValueField. Why it is named `j` is unclear, and it stands out among WDFenetre, WDObjet and the rest. I'll rename it to WDChamp, which fits the package and the WD prefix. A pure rename keeps the whole class body as it is.

The class has to move to a file named after it. After that, every import, `extends` clause and typed use has to change, including WDContexte's moiMeme, executer and getMoiMeme, WDAttributZR's champ and setChampAssocie, the loop in WDAPIZoneRepetee and the instanceof check in WDAPIFenetre. Other files that use `j` probably remain, so I'll search the whole project for the old name. No behaviour changes, so the existing tests should pass unchanged, and the project must compile with no reference to `j` left.